The scheduling component that setup steps use to enqueue background jobs has been renamed, and its builder options now have shorter names. The storage analytics setup step still refers to the old name, so it no longer builds. Update it so it schedules its job through the renamed component and compiles again.

StorageAnalyticsSetup locates JobScheduler through Locator.from(app) and schedules a StorageAnalyticsJob. It wraps the job in a JobParams.Builder with no options and calls build. The scheduling entry point in ru.pelraro.util.scheduling is now JobRunner. Its schedule method still takes the built JobParams, so this step only needs the import and the locate target switched to JobRunner. This step sets neither persistence nor network options, so the renamed builder methods (persisted, requireNetwork) do not touch it. I am not adding those options here, because that would change how the job behaves and is not part of this rename.

Other setup steps, such as RadarLogsSetup, need the same change plus the new builder method names. Any remaining JobScheduler references elsewhere still need a search. A useful test would check that setUp resolves JobRunner from the locator and schedules exactly one StorageAnalyticsJob with default parameters.